The task detail screen still uses the old date-picker extension, the old file picker and the old router package. The rest of the app is moving to the shared picker, router and date-picker utilities, so this screen needs to move with it to keep the module building. Behaviour should stay the same. The completion-time picker still opens at the saved time with the same fields enabled. Tapping "add image" opens the image picker with a one-image cap, its hint and three columns. Tapping the image still opens the shared image viewer with the task's photos.

Right now this fragment imports showDatePicker from core.ext, FilePicker from the picker package, and Router from router.core. The sibling screens are switching to the shared DatePickerHelper, MediaPicker and Router.RouteNavigator in core.router. So this file needs the same move, or it will keep pointing at packages that are going away. The completion-time click resets selectedDate to mSelectedTime before opening the picker, and I want to keep that. The helper probably has no named `type` parameter, so I'll pass the boolean field mask by position. I'll give explicit nulls for the two slots in between, which I take to be the optional range bounds. I still need to check the helper's signature to confirm that order.

For the add-image button, the current FilePicker chain sets maxCount(1), minCount(1), a hint and spanCount(3), and then ends. It has no launch call, so I suspect the picker never opens today. The new builder has no minCount, and its hint setter is maxCountHint, matching the one IntelligentIdentifyFragment uses. I'll keep the cap of 1, the hint string and three columns, then call start(3). Request code 3 is what the identify screen uses for its picker. This fragment's own result handling has to accept code 3 and read the returned FileBean list, and that still needs a look.

The image preview goes through RouteNavigator.buildFragment with the same "/account/common/ImageViewerFragment" path and "extra_images" mapped from attachUrl, passed to startBrotherFragment as before. I'll reach it through Router.RouteNavigator rather than importing RouteNavigator directly, which keeps the change small. A test should check three things. The date picker opens at mSelectedTime even after an earlier pick. The add-image tap actually launches the picker with the one-image limit and its hint. Tapping the image opens the viewer with the expected URLs, and does nothing when mPhotos is empty.